The cargo activities still pull CommonCargoActivity from the old com.lorvonix.biz.cargo.impl.common.base package. That base activity now lives in com.mb.cargomatch.old. Every activity that extends it should point at that location so the module keeps compiling and all of them share the one base class.

This file imports CommonCargoActivity from com.lorvonix.biz.cargo.impl.common.base and probably extends it, along with the invoice-fee pieces it uses (InvoiceFeeReq, InvoiceFeeRes, BaseGoods). Many other activities import the same class. Those include the driver-choose screens, the mht call flows, the price dialogs and the transparent helper activities. The base activity now belongs to com.mb.cargomatch.old, so the old import path needs to go.

I'm only changing the import and leaving the class body alone. I'm not keeping a forwarding subclass in the old package, because that would leave two base types and split the hierarchy. The same one-line swap applies to every other subclass, and the rest of the files not yet updated still need a look so nothing references the old path. Before relying on this, I should confirm that the class in com.mb.cargomatch.old exposes the same protected and public members this activity calls. A clean build of the module, plus launching this screen once, should show that nothing changed in behavior.